The Me tab's pull-to-refresh test is flaky. Today's login reward comes in asynchronously when the main screen opens, and it can land after the test sets up the member's figures, which changes them under the test. The test should wait for that reward first so its expectations stay stable.

Right now pullToRefreshShowsTheServersSummaryAndTheQrCode goes to the Me fragment and then, inside synchronized (backend), edits the stored user info, for example setting cartType to "3". The main screen sends today's login reward on resume, and its answer arrives at no fixed time. If it lands after the test has arranged its figures, it can overwrite or add to them, and the assertions see a mix. The GrTab tests have the same race, and there I am adding a wait for the reward toast before reading figures.

The simplest steady signal is the toast the app already shows, "经验值 +10". So I call waitUntil on ShadowToast.showedToast for that text right after getting the fragment and before touching the backend store. This needs the ShadowToast import. Keying on the toast ties the test to that exact message, but it waits on what the user sees and leaves the app code alone. A fixed sleep would be slower and still flaky.